Sharing a message screenshot from the message detail screen asks for, and checks, read access to external storage. The screenshot is written to storage, so this is the wrong permission. Sharing should ask for write access, matching what the home screen's share needs.

Right now the share button's click handler in MessageDetailActivity checks READ_EXTERNAL_STORAGE. If that is granted it calls startScreenShot. If not, it requests READ_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult is expected to start the screenshot on grant. Saving the capture writes a file, so a user who grants only read access can still fail at the write step. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE. Request code 1 stays the same, so the result handler keeps pairing with it. The handler's own logic probably needs no change, but I should confirm it doesn't name the read permission anywhere.

MainActivity's share path has the same problem and gets the same fix, so both screens behave alike. The manifest probably still needs a look to be sure it declares write access. A Robolectric test should grant only WRITE_EXTERNAL_STORAGE, click the share button, idle the looper, and assert that a chooser intent is started through the file provider. The home share test should likewise stop granting read access.